The records store's messages are still named like click intents: there are two parallel hierarchies (Intent2 and Action), and names like UpdateFullscreenIntent and OpenRecordClick. Rename them to one consistent set of action names so that dispatch sites read uniformly and there is a single vocabulary.

In TabletRecordsFragment, onConfigurationChanged dispatches RecordsStore.Action.UpdateFullscreenIntent(true) when the new orientation is landscape. For any other orientation, including undefined, it dispatches UpdateFullscreenIntent(false). The naming elsewhere is mixed. Some handlers dispatch through RecordsStore.Intent2 (RetryClick, CloseActions.CloseClick, LoadMore, NavigationAction.OpenRecordClick). Others go through RecordsStore.Action with click-style names such as OpenRecordClick and OpenRecordActionsClick. The store is being moved to one Action hierarchy whose names describe the effect: UpdateFullscreen, OpenRecord, OpenOptionsBottomSheet. So this fragment's call has to follow the rename.

In the fragment I only change the action name. The landscape check and the true/false mapping stay as they are. I'm not adding a separate path for undefined orientation, because the comment already says it clears fullscreen. The rest of the work is in the handlers and the store: update every dispatch site, including the KDoc comments that name the old actions, and the reducer probably needs matching renames. A test should confirm that a landscape configuration yields UpdateFullscreen(true) and that portrait and undefined yield UpdateFullscreen(false).